Our list delegates extend an opaque base class, o9.d_2, and override methods named a, b and c. Nobody reading them can tell which method claims a row, which creates a holder and which binds it. The delegates should extend the AdapterDelegate base from adapterdelegates4 under its real method names, so that the code reads clearly and keeps working.

TournamentHeaderDelegate extends d_2<List<Any>> today. It overrides c to inflate LayoutIds.MATCHES_STAT into a MatchesStatHolder. It overrides a to claim only StatYearModel items, and b to cast the holder and the item and call bind. These three map onto AdapterDelegate's onCreateViewHolder, isForViewType and onBindViewHolder, and the signatures match. I only need to swap the import and the superclass and rename the overrides, and the bodies stay as they are.

The same mapping holds for every delegate still on d_2, including DevModeAdapter, StandingHeaderDelegate, the placeholder delegates, LiveOtherEventDelegate, FeedTitleAdapter, FormationHeaderAdapter and SpacerDelegate. They should all move in one step so nothing is left half-converted. I should also check that the adapterdelegates4 dependency is declared wherever these modules build. Then I'll search for any caller that invokes a, b or c directly. The KDoc here still says "b casts holder and item". It should probably name onBindViewHolder now, and I'll look for similar references in the other files. A test should confirm that isForViewType is true only for StatYearModel and that binding a StatYearModel into a MatchesStatHolder still works.